When the close button is created for a banner, its corner placement can disagree with the side the rest of the layout logic settles on. The button can end up on the wrong side of the ad. It should sit where the ad's resolved close position says.

While building the CloseButton, the code pins it to the top of the RelativeLayout. It then picks the horizontal side by calling ad.isCloseOnRight() directly. The method already works with a local closeOnRight value, which is probably resolved earlier from the ad plus whatever adjustments apply in this context. Reading the raw ad flag here skips that resolution, so the button's anchor can contradict the side the binder intends. I'll swap the direct call for the local, so one resolved value drives the placement. I won't re-derive the side inline, because that would duplicate logic and let the two drift again.

The custom-close branch is unaffected: when ad.webView.hasCustomClose() is true and ad.closeForced is false, the button is still added but hidden. I still need to confirm closeOnRight is in scope at this point and computed before this block. A test should set up a case where the resolved closeOnRight differs from ad.isCloseOnRight() and assert the layout params carry ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT to match closeOnRight.